The brightness slider in the grid editor barely works. A low setting should visibly darken the photos and a high one should visibly brighten them. When a single cell is selected, the change should apply to that cell only, and the other cells should keep their look. Right now the slider's effect is so weak that adjusting looks broken.

The background task filters each bitmap with `CGENativeLibrary.filterImage_MultipleEffects(bitmap, model.getRule(), model.getIntensity())`. The slider's value is already written into the rule string. Passing the model's intensity as well then blends the filtered result back toward the original, so the slider counts twice and the adjustment is diluted. I will apply the rule at full strength, 1.0f, rather than tune how the intensity is derived, because the rule already carries everything the slider means. That also affects the free-style and template editors, so their tests need the same stronger checks.

The grid test currently asks that cell 0's red drop below 200 at progress 10, which is loose enough to pass with a weak effect. I want it to do three things. First, on the whole grid after the grey filter, brightness at 10 should push cell 0's red and cell 1's green below 100. Second, with cell 0 selected, 90 should lift its green above 150. Third, cell 1 should keep exactly its dark pixel, and the application's brightness should read 0.9.